The selve-vio service test reaches the card list through the shared launch helper, passing "Germany" so the helper picks the region on the user's behalf. That makes the test depend on how the helper walks the region picker, and on the catalogue provider being tied to DE. The test should instead open the app, stop at the region settings screen, choose Germany the way the app itself records a chosen region, and then go back to the card list. It should still wait for the REWE provider to sync before it carries on.

Today the test posts a REWE store and a REWE provider whose regions are ["DE"], then calls launchToMain("Germany"). That one call hides every step between first launch and the main screen, including the region choice. The provider's tie to DE probably exists only to match that choice. The other walk-in tests are moving away from relying on the catalogue and the shared sync path for the store of the user's card. This test should likewise control its own onboarding step and not depend on what the helper does with a region name.

So I launch with d.launch() and wait for SettingsRegionActivity. I take the core component, find the region in Region2.allRegions whose code is "DE", and enable it through regionRepositoryProvider. Then I go back and wait for MainActivity. I use blockingAwait on the enable call so the region is stored before the back press. Otherwise the main screen might come up with no region chosen. With the region set directly, the provider no longer needs a region tie, so I post it with an empty regions list. Whether an empty list still lets the provider reach the device through the sync needs a check against the provider sync code.

The backend.launchToMain import goes away because nothing in this test uses it any more. In its place come the imports for SettingsRegionActivity and MainActivity. The existing waitUntil on observeProviderByPath stays. It pins down that the REWE provider actually arrives after the region is chosen, before the test reads it and goes on.